The marshalling factory class has piled-up runs of consecutive blank lines between its static helper methods and before the reflective field declarations. These make the file harder to read and review. Whitespace should be tidied to single blank separators without changing any behavior.

Right now the class has stray vertical whitespace. There are several blank lines stacked before _getAccessibleField. Double blank lines follow it, and follow the method before _$1520905011_parts, the one before _1712634235_statefulSessions, and the one before the "Reflective handles to non-public fields" comment block. None of this affects compilation or runtime. It just adds noise to an already very long file full of generated-looking helper names. When someone scrolls through, the gaps look like missing code.

I'll collapse each of those runs down to one blank line and leave every method body, field initializer and comment untouched. I'm not reformatting indentation or reordering members. That would bloat the change and make later history harder to follow. Near line 2085 there is still a blank-ish line with trailing spaces, and I'll leave that as is for now. No test changes are needed. The existing marshalling tests should pass unchanged, and a plain compile confirms nothing structural moved.